In the LanA modify-price screen, typing only a decimal point into the allowance field is not cleaned up before the price logic reads it. The coupon rule dialog can also stay on screen when the other dialogs are closed during teardown. Both should be handled so input stays well formed and no dialog is left behind.

The allowance watcher's onTextChanged takes the lowest price from tryPriceBean, reads lanAEditText, and shows the amount left to pay right away, overwriting it later. When the whole text is a lone ".", that value goes into the price calculation. There is already a changeEditText helper that takes the CharSequence and the field. I plan to call it when the text equals "." and then return early. The rewritten text probably fires the watcher again, so the real calculation runs once on the normalised value rather than twice. I still need to check that changeEditText really rewrites "." to something that doesn't equal "." again, or the watcher could keep re-entering.

The teardown method dismisses tryPriceDialogForLanA if it is showing and clears the reference, but it does nothing with lanACouponRuleDialog. I'll handle that dialog the same way. Tests should check that entering "." gives a normalised field with one correct remaining-amount display, and that closing the screen while the coupon rule dialog is open dismisses it.